The screen tests each carry their own copy of "sign a user in", and the copies do not agree. The social screen helpers write the credentials, the profile, the log-in flag and reset the API client. The start screen tests skip the password and profile. The book detail tests skip the log-in flag. A screen that reads a value one copy leaves out behaves differently depending on which test set it up. I want one shared way for any screen test to get a user signed in exactly as the log-in screens leave it, so the tests start from the same state.

In the social screens helper, signIn creates a "reader" user and writes AUTHORIZATION as Basic over uid:password. It also writes UID, PASSWORD and JSON_USERINFO (via Gson from state.profile), sets LOGINED, calls ApiClient.reset and sets BaseActivity.uid and username. StartScreenTest has a thinner copy with no PASSWORD, profile, reset or username. BookDetailScreenTest's copy writes no LOGINED, no reset and no username. The helper also has a waitFor loop that idles the main looper and sleeps, while other tests already wait through StandIn.until.

I'm moving sign-in into AccountScreens and making the class and its helpers public so every screen test can reach it. It gets two overloads. One creates a fresh "reader" user. The other signs in a given user, which BookDetailScreenTest needs because it builds its own "detail" user. I'd rather fix the full sequence in one place than patch each copy, because the copies have already drifted. I'll call ApiClient.reset after all the preferences are saved so the client is rebuilt from the final values. I'm dropping waitFor from the social helper, along with its now-unused imports (Gson, Base64, Field, BooleanSupplier, PreferenceUtils, and the rest). AccountScreens.settle goes too, and nextScreen already waits via StandIn.until. Any social test that called SocialScreens.signIn or waitFor has to switch to AccountScreens.signIn and StandIn.until. Those callers probably sit in files not listed here, so they still need a look.

For tests, the existing screen tests should pass unchanged in what they assert, now with a signed-in state that includes the flag and profile everywhere. The start screen tests are the riskiest: they previously ran without a profile or PASSWORD, and routing should still go to SSFMainActivity and the ad and link paths. Book detail now runs with LOGINED set, and I want its reading-status, want-to-read and seller flows to behave the same.